The picker components call cryptic one-letter methods on their empty-state views: m() to start the empty animation, o() to stop it, n(delay) to start it after a delay. Nobody reading the code can tell what these do without looking them up. Callers should use self-explanatory names so this code is easier to read and maintain.

In MultiplePickerComponent the empty layout is made visible, given its hint text, and then m() is called on it. In onDetachedFromWindow, o() is called. Other places call them too: ShortcutPickerComponent, SinglePickerComponent, ContactsPickerComponent, AppPickerComponent, NavTimeSinglePickerComponent, CalendarPickerComponent and RecommendSceneEditFragment, which calls o() in onStop. AbilityPickerFragment calls n(200) on its empty PAG view. CalendarPickerComponent even needs a comment saying o() is the counterpart of m(), which shows how opaque the names are.

I want every caller to use show(), hide() and showDelayed(delay) in place of m(), o() and n(delay). They should do the same thing as before. The empty-view class probably needs these readable methods added, or its methods renamed. The surrounding logic, the visibility settings and the 200 delay stay as they are. Every call site has to switch together so nothing still refers to the old names. The Calendar comment that still mentions m() should probably be reworded. A test should confirm that the empty state still starts when shown and stops on detach.